GsonTools list parsing mangles any JSON array whose items contain nested objects, such as shop index entries with an "info" object. getObjList breaks items apart at the wrong places, and getListBean does not yield real bean instances. Screens that list stores therefore lose or corrupt data. Both helpers should return the intended beans intact, including nested fields like the store name.

Right now getObjList strips the outer brackets, splits the text on "}," and adds a closing brace back to every piece except the last. That only works for flat objects. For something like [{"info":{"store_name":"甲"},"list":[]},…] the first "}," appears inside the item, after the nested info object, so the pieces are not whole objects. getObj then gets broken JSON. getListBean passes new TypeToken<List<T>>(){} to Gson, and T is erased there. Gson probably builds maps instead of the requested class, so calling getInfo() on an element fails.

My fix is to build the type with TypeToken.getParameterized(List.class, cls), so Gson knows the element class. For getObjList, I will parse the text with JsonParser into a JsonArray and hand each element's toString() to getObj, rather than making the string splitting smarter. The bracket check stays as it is, and so does the null return for empty results. A test in the store search suite should parse a two-item ShopIndexBean array through both helpers. It should assert that the second item's nested store_name is "乙", because the old splitting would break the second item as well as the first.